The answer-sheet adapters describe `numIndex` wrongly. The comments say it is a running counter that is reset by `getSheet()` or never reset, but the number is set from the position. They also cast `getView` results to their own type for no reason. Make the comments match the code and drop the casts.

In `bind`, `numIndex` is already assigned `position + 1` before the text is set, so each cell shows its own position plus one. The field's comment still says the number is incremented once per bind and reset by `getSheet()`. Anyone reading it would expect numbers to drift on rebind, and they don't. I'll rewrite it to say `numIndex` is the answer-sheet number of the cell being bound, its position + 1. `ReportActivity` has the same stale "never reset" note, so it gets the matching wording.

While in `bind`, the `(TextView)` cast on `holder.getView(R.id.tv_answer)` is noise. The same pattern appears in `TestQuestionActivity`, `SearchActivity` and `WriteFragment`, including the `MyElideTextView` lookup. `getView` probably infers its return type from the assignment target, so the casts can go. I still need to confirm that every call site compiles without them. Behaviour should not change. A test should pin that a rebound cell shows position + 1, whatever order binds happen in.